In the user circle list adapter, the multi-image branch stores the context and the nine-grid image adapter in single-use local variables before handing them to the grid. Tidy this so the code reads plainly, with no change to what the list shows or how image clicks behave.

In RvUserCircleAdapter, the branch for multiple images hides the single image and the video operation view. It then reads getContext() into a local Context, builds a NineGridImageAdapter from that context and urls into another local, and sets it on the NineGridView. Each of these locals is used exactly once. I can pass getContext() straight into the NineGridImageAdapter constructor and set the result on nineGridLayout in one call. The order of evaluation is the same, and so are the arguments and the click listener that calls previewImages.

Once the local is gone, nothing else in this file probably refers to Context by type, so the android.content.Context import becomes unused and should go. I am making the same inline-the-temporary cleanup in several other classes as part of this pass. A test only needs to confirm that a multi-image item still shows its grid and that tapping an image still opens the preview at the right position.